The checkout callback still calls the activity's old helpers for the missing-address dialog and for dropping the top fragment before payment. The activity's address flow is being reworked, so checkout must use the current helpers and behave exactly as before.

Today, if the user data has no addresses, or the billing or delivery address is null, the callback calls showAddressMissingDialog with mainActivity.orderCustomerInfo and ConfirmationAction.OPEN_ORDER_DETAILS, then returns. On a successful purchase-order response with a body, it calls popFragments(1) and then starts payment with the checkout URL and getTotalAmountInclVat. The activity is moving to new names as part of the address-flow cleanup. Elsewhere, AfterAddressAction replaces OrderViewMode and AddressListAction, and the order page now opens EditAddressFragment. So this callback has to call showAddressesMissingDialog and clearStack. I would rather not keep the old names as aliases, because that leaves two parallel APIs on the activity.

The risky part is clearStack(1). Its name suggests it might clear the whole back stack, but the comment says exactly one fragment is popped before payment. I need to confirm the argument is still a count. I also need to check that the dialog still accepts ConfirmationAction rather than the new AfterAddressAction. A test should check two things. A missing billing or delivery address shows the dialog and stops there. A successful order pops exactly one fragment and passes the checkout URL and VAT-inclusive total to startPayment.